Every fragment and activity that makes a network call starts its own Volley request queue, often once per call. Each queue starts its own worker threads and is never stopped, so threads and memory pile up the longer the app is used. Requests should go through one queue that the whole app shares. The group fragment's name-existence check should also stop leaving its cursor and database open.

GroupFragment builds its queue with Volley.newRequestQueue(getActivity()) in its view setup, and the same call appears in SectionFragment, MarriageFragment, BusinessFragment, LoginActivity and InterstialActivity. Each call starts a new RequestQueue with its own dispatcher threads. Nothing stops those threads, though they keep no reference to the Activity context. I will route every call site through one Helper.requestQueue(context), which hands out a single app-wide queue. Probably it should build that queue from the application context so no activity gets pinned. A shared queue also changes cleanup. A fragment can no longer throw away the whole queue when it goes, so it has to tag its requests and cancel them in onDestroyView, as MarriageFragment and BusinessFragment will do. GroupFragment's requests still need a look to see whether they need the same tag-and-cancel.

In GroupFragment, the method that checks whether a group name already exists returns true from inside the cursor loop and never closes the cursor or the DataBase. The false path leaks them too. I will close both before the early return, and on the fall-through close the cursor if it is non-null and then close the database. A test should pin down two things. Repeated calls to Helper.requestQueue return the same instance. The existence check returns the right answer for matching and non-matching names (compared ignoring case) and leaves the cursor closed either way.